The image-loading helpers live in ImageUtils2, and ImageUtils is only an empty subclass that gives them a shorter name. Screens such as the discovery index, the journal detail page and the discovery list adapter still call everything through ImageUtils2. That leaves two names for one set of helpers, and it is unclear which one new code should use. ImageUtils should be the single home for these helpers, and every caller should use it. The images must look and behave exactly as they do now: the same placeholders, the same default avatar and the same callbacks.

In DiscoveryIndexFragment every image goes through ImageUtils2. The event pager drawees, the collection backgrounds, the route recommendation background and the theme images all call displayImage. For the route recommendation author, a non-blank avatar goes to displayImage, and a blank one falls back to displayResImage with user_avatar_default. The fragment imports only ImageUtils2 from the image package. JournalDetailActivity goes further: it builds ImageUtils2.LoadCallback instances and calls ImageUtils2.UserImage.getCoverResource. DiscoveryAdapter2 uses displayAvatar.

The trouble is that ImageUtils adds nothing of its own; its doc comment says it is the helpers of ImageUtils2 under a shorter name. One option is to keep that inheritance and simply switch callers to the subclass. Static methods and nested types are reachable through a subclass, so ImageUtils.displayImage and ImageUtils.LoadCallback would compile either way. I would rather move the whole implementation into ImageUtils: the default drawables, clearDefaultDrawables, createHierarchy and the display helpers. Then there is one real class and no indirection, and the old class can probably be retired once nothing refers to it.

For this fragment the work is mechanical. I swap the import and qualify each call with ImageUtils instead of ImageUtils2. The arguments, the blank-avatar check and the default drawable stay exactly as they are. I have to carry over every overload these callers rely on: displayImage with and without a callback, and displayResImage in both its two-argument form and the four-argument form the journal page uses. The nested LoadCallback and UserImage types must come along too. If any overload is missed, the build fails rather than the behaviour drifting quietly, which makes this safe to check. The cached default drawables are static fields, so moving them means ImageUtils2 must stop holding its own copies. Otherwise two caches could coexist; that still needs a look if ImageUtils2 survives.

Beyond the files I am editing, every other import of ImageUtils2 across the project needs a search and an update. A full compile should then pin down that no reference is left. At runtime, the discovery index should still load the event, collection, route and theme images. A route author with a blank avatar should still show the default avatar drawable. The journal header should still fall back to the cover resource chosen from the plan id, or from the journal id when there is no local plan.